This chapter parser no longer matches the shared text-extraction helper. It still uses the old argument names and receiver-style lambdas, and other chapter sources are moving to one consistent calling style. The parser should use that shared style, keep producing the same chapter text and links, and be usable outside its own module.

Right now `ContentParser` is `internal`. It strips `div.top > div.bar` and then calls `HtmlTextUtils.extractText` with `isValid` and `clean` lambdas. Those lambdas read the node and the row through `this`, as if they were receivers. The other parsers are being moved to `isValidNode` and `rowProcess`, taking the node or row as an ordinary parameter (`it`), so this call has to follow. The filter keeps the same three checks: block container, isolated, has text. Each row still goes through `formatRow`, called here as `it.formatRow()` because it is used as a String extension. The escaped-tag cleanup after extraction stays as it is.

`resolveContentLink` passes `resolveUrl` named arguments `input`, `domain`, `host` and `referer`. I'll switch to positional arguments so the call no longer depends on those parameter names, which probably differ now. That only works if the order really is input, domain, host, referer, and I still need to check it. I'm dropping `internal` because the parser is probably referenced from another module, though that needs confirming. A test should feed a fixture page and check three things: the bar block is gone, only isolated block text remains, formatted row by row; escaped fragments like "&lt;br/&gt;" vanish; and relative links resolve against the site.